The DI providers in app.data.di depend on types with unclear names: v.b.b as the factory interface, x.a.a as the provider type, and u.g.d.p.e.a as the null check. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with the same behaviour and the same error messages.

DatabaseProvider implements v.b.b and holds its Context source as an x.a.a<Context>. Its get() calls module.provideAppDatabase with the resolved Context, runs u.g.d.p.e.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the database. Judging by the shape and the message, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those real types: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field and the constructor parameter, and replace the null check while keeping the message text exactly as it is.

This only works if it happens everywhere at once. RequestProvider, UserDaoProvider, FavoriteDaoProvider, BoundFavoriteProvider and the AppComponent fields all need the same treatment, and any remaining code still passing x.a.a instances probably needs a look. A test should check that get() still calls provideAppDatabase on every invocation and that a null result throws with the same message.